The per-step timing for the universal journal root sync is off. The step that pushes data to the VLA account tables is recorded on the wrong meter, and the step-level meter is never finalised after all systems finish. The timing log should report each step's cost correctly, including the final push step.

Right now, before the VLA delta push, the code calls stepTimeCostMeter.stopAndStartNewStep("Start Push Data to VLA account tables"). That places the push under the step-level meter. After the loop over systems, stepTimeCostMeter is never closed before FahExceptionHelper.checkException(exceptions) runs. So the last step is probably left open and its duration never gets reported. I want the push step to start on timeCostMeter via startStep, so it is timed on that meter. Then I'll call stepTimeCostMeter.stepCompleted() once, after every system has been attempted.

The completion call has to come before checkException. That method may throw, and the timing should still be closed out when some groups failed. Putting it inside the per-system loop would close it too early.

I still need to check that timeCostMeter exists in this scope and that startStep is valid there. I also need to check that no other step on stepTimeCostMeter is still expected to be open at that point. A test should confirm the push step is logged under timeCostMeter, and that stepCompleted is called even when collected exceptions later cause a throw.